The button listeners name their parameters inconsistently. The focus listener uses names that differ from its sibling touch listener for the same button type. I want parameter names brought into line with the team's agreed style so these classes read uniformly. Behaviour must stay exactly as it is.

Today `onFocusChange(View view, boolean hasFocus)` finds the TextView tagged "mText" inside the view. It sets that view's text colour to `R.color.button_text_pressed` when focus is gained and to `R.color.button_text` when focus is lost. The constructor takes an `ImgTxtButton` named `button` and does nothing with it. The sibling `ImgTxtButtonTouchListener` is being aligned to `motionevent` and `imgtxtbutton`, so this class should follow: `hasFocus` becomes `flag` and `button` becomes `imgtxtbutton`.

I am keeping this a pure rename. Dropping the unused constructor argument, or pulling the shared colour-switch code out of the two listeners, would change signatures and probably affect callers that still need a look. Parameter names are not part of a Java method signature, so callers and the `OnFocusChangeListener` contract stay the same. A test should pin down three things: focus gained gives the pressed colour, focus lost gives the normal colour, and the constructor still accepts an `ImgTxtButton`.